The class that renders the saved-posts list inside SavedPostsScreen is called NavContentLambda. That generic name says nothing about what the class draws, so anyone reading the screen code or the comment above it has to open the class to find out it shows saved posts. Rename it so its role is plain at the call site, with no change in behaviour.

Right now SavedPostsScreen loads through SavedFetcher and hands Components.LoadStateContent a content group built with T.b_2.b(778711983, NavContentLambda(nav, 1), composer). The class's own doc comment already says it draws the saved posts (kind 1). It takes a NavHostController and a kind, and its invoke casts the loaded value to a list of JSONObject. The name NavContentLambda only describes what the class is made of, a nav controller and a lambda, not what it is for. I'm giving it the name SavedPostsContent, which matches the other content classes in that file, such as StoryViewerContent, and matches the screen that uses it.

This is only a rename. I update the class declaration, the import in the screens file, the comment above SavedPostsScreen and the one call site. I keep the constructor arguments (nav, 1), the group key 778711983 and the 384 changed mask exactly as they are, so composition and skipping behave the same. I still need to search the project for any other uses of the old name. No new test is needed beyond a successful compile and the existing saved-posts screen still rendering.